The topic-article screen talks to the banner slider through calls with unclear one-letter names such as a(true), b(...), a(i) and c(). Nobody can tell what each one does, and they probably no longer match the slider library's descriptive method names, so the screen may not build. The banner should keep working exactly as now: the same image URL with its resize and crop parameters, one slide per banner, and a tap opening that banner's article.

Right now the activity sets up bannerSlider with an offscreen limit of 1, an unclear a(true), a 500 ms transform with an interpolator, the Default preset and a 3000 duration. For each banner it builds a TextSliderView, passes the image URL plus its resize/crop query to b(...), sets CenterCrop and the click listener, and tags the slide with a(i). It then hands the list to the layout through b(listSlider). In onSliderClick it reads slider.c() as the index into banners. I'm mapping each call to its descriptive name: setRemoveItemOnFailureToLoad, image, setSlideOrderNumber, loadSliderList and getSliderOrderNumber. The sibling topic activity is moving to the same names at the same time, including its OnSliderClickListener and page-change callbacks, so the two screens stay consistent. Other callers of this library probably need the same rename and still need a look.

This keeps the behaviour the same and only changes the names, so I'm not redesigning anything. The point that matters is that the order number set on a slide equals its banner index, and onSliderClick relies on that. Because slides carry their own number, dropping a slide after a failed load should not break the tap-to-article mapping. A test should confirm that tapping slide i opens banners.get(i)'s article and thumbnail, and that the image URL keeps its query string unchanged.